In the head-maker screen, moving the size bar before any picture has loaded crashes the app. This happens, for example, when the activity is opened with an empty picture string. The size bar should work from the moment the screen appears, whether or not a picture is shown.

Right now `lp` is a lateinit `FrameLayout.LayoutParams` that only gets assigned inside `loadPicture`. That assignment reads `riv.layoutParams`. The size bar's listener writes `lp`'s margin. In `initViews`, `loadPicture` is skipped when the "PICTURE" extra is exactly an empty string; a null extra still reaches it. In the skipped case, or any time the bar is touched before `loadPicture` runs, the listener hits an uninitialised lateinit and throws. The existing comment in `loadPicture` already points out this hazard.

The simplest fix is to assign `lp` from `riv.layoutParams` at the very start of `initViews`, before the picture branch. The other option would be to guard the listener with `::lp.isInitialized`, but that just drops the user's input silently. I'll keep the assignment in `loadPicture` too. It is harmless, and it re-reads the view's current params. I'll update that comment so it says where `lp` is first set. A test should open the screen with an empty picture extra, move the size bar, and check that nothing crashes and that `riv`'s margin changes.